The cart product list and the other sectioned cart and specification lists no longer line up with the shared sectioned-adapter base class. Their header and item hooks use older names, so the adapters don't build or bind against it. The lists should compile and render their section headers and item rows through the base class's current hooks again.

This adapter overrides isGroupHeader, onBindGroupViewHolder and onBindChildViewHolder. The sibling adapters use the same names, and the cart adapter uses yet another pair, bindDividerViewHolder and bindChildViewHolder. The base class now speaks of headers and items: isHeader, onBindHeaderViewHolder and onBindItemViewHolder. Because each method is marked @Override, the old names either fail to compile or are never called. The fix is to rename the overrides and keep their bodies exactly as they are. That means the product-name header stays GONE with zero height, and the nested items adapter still gets showImages false. I could add adapter shims that map old names onto new ones, but that would keep two vocabularies alive.

Every sectioned adapter has to move together, including comments that cite the old names. Related calls to DateParser and SessionManager probably changed with it and need a look. A Robolectric test should host each list in a RecyclerView, lay it out, and check that header rows and item rows bind at the expected positions with the expected text.